The music player screen's Kotlin code is full of `!!` assertions on values whose types are already non-null: view-binding fields such as `binding.ivPlay` and `binding.seekbar`, `mlist`, `gson`, `Uihandle`, `this`, and even the literal `false`. Each one draws an "unnecessary non-null assertion" compiler warning. The noise buries real warnings and implies these values could be null when they cannot. The same thing happens in the video player's touch handler on `event`. The code should compile without these warnings, and the players should behave exactly as they do today.

The activity drives playback, the track list dialog, collect toggling and play-history reporting. Nearly everywhere it touches a view it writes something like `binding.tvMax!!.text` or passes `binding.ivPlay!!` into `GlideUtil().GlideShowImg`. The same pattern shows up in `nextPlay`, `isVip`, the click listeners, `playUi` and the progress handler. `mlist!!.size` and `mlist!!.get(i)` appear in the bounds checks and in `isVip`. `gson!!.fromJson` is used in every network callback, and `Uihandle!!.sendEmptyMessage(1)` starts the progress loop. There are also two plainly odd cases: `CommonDialog.BottomDialog(..., false!!)` in `DiaLogList`, and `this!!.setResult(resultCode, mIntent)`.

The warning comes from Kotlin's type system. View-binding properties for views that exist in every layout variant are generated as non-null. A `!!` on a non-null receiver is a no-op, so the compiler flags it. `this` and a Boolean literal can never be null. Other code in the file already uses `mlist.size`, `mlist.get(Position)` and `binding.tvPlayMName.text` with no assertion and compiles, which tells me `mlist` and those binding fields are non-null. `gson` and `Uihandle` are probably declared non-null as well. I will confirm their declarations before removing the assertions, because on a nullable type, dropping `!!` would not compile.

The alternative would be to suppress the warning with an annotation or a compiler flag, but that hides the problem and leaves the misleading assertions in place. The fix is to delete each redundant `!!` and leave the expression otherwise as it is. Since the operator did nothing at runtime on these types, removing it cannot change control flow or add new failure paths. For the same reason I will not swap in `?.` or `?: return`, which would add null branches that can never run. The video activity's `setOnTouchListener` lambda gets the same treatment: its `event` parameter is non-null there, so `event!!.action` becomes `event.action`.

I am keeping the scope narrow. The `mlist != null && mlist.size !== 0` guards in `nextPlay` and `upPlay` stay as they are. So does the other logic, including how `Position` moves, the locked-track handling in `isVip`, and the ordering in `playUi`, where the max is set before the progress. Every comment that describes behavior still holds, because nothing it describes changes.

There are a few edge cases to think through. `mlist` starts empty until `getDataList` succeeds. Before this work, an empty list already failed the `Position+1 >= mlist.size` check in `nextPlay` and showed the last-track toast, and it still does. Indexing in `isVip` was never guarded by `!!` against an out-of-range position, so removing it changes nothing there either. If any binding field turns out to be nullable, the build will reject the unasserted use. That makes the compiler the check on every site I touch.

For verification, the project should compile with the unnecessary-non-null-assertion warnings gone from both activities. A quick search for any remaining `!!` on these identifiers confirms nothing was missed. Behaviorally, a test or manual pass should confirm unchanged behavior. Play and pause should toggle the icon and rotation. Next and previous should stop at the ends with the toast. Choosing from the list dialog should update the title, length and `Position`. The collect icon should follow the server response. The activity should still return resultCode 1 with the "pm" extra. In the video player, left-swipe detection should still record the down position.